The home screen reporting still calls the old reporting and user-session APIs. It uses the generic game compass `report` call, the old setters on `HomeMainReportBean` (name, sub key, action, player), and a player object taken from `getUserInfo()`. The rest of the app now reads the current user's id through `getUserPlayerInfo().getUserId()`. Home banner, tab and compass events should be sent through the current API so this reporting keeps compiling and carries the right fields.

HomeReporter builds a `HomeMainReportBean` for banner and tab events, then hands it to `reportHomeCommon`. That method sets the bean's action, type and tab and attaches the whole player base object from `getUserSession().getUserInfo().getPlayerBase()`. It then calls `getHomeMainReport().report(bean)`. Game compass events go through a generic `report(...)` on the compass reporter. The user session is moving to `getUserPlayerInfo().getUserId()`: MasterInfo, Music, ImUserUtil and RoomBaseInfo all switch to it. The reporting side likewise now exposes specific names instead of one overloaded `report`.

My plan is to keep every method's signature and flow as it is and only rename calls. The compass event goes to `reportCompassFull` with the same seven arguments. The bean gets `setBannerName`, `setEventId`, `setAct` and `setUid`, and the home bean goes to `reportHomeMain`. Passing just the uid, not a player object, matches the other callers. Whatever the reporter used from the player object beyond the id probably no longer travels with the event, and that needs a check on the receiving side. The event values stay the same: page "home", `dy_home_tab_click_event`, "dy_click", "tab" and "banner".

Everything else that builds a `HomeMainReportBean` or calls the old report methods needs a look, because it may need the same renames. A test should capture the bean given to `reportHomeMain` and assert these fields: act, type, tab, uid equal to the session's user id, and, for banners, bannerName, page and eventId. It should also check that the compass call forwards "home" plus the tab, banner, id, event, index and size it was given.